The player screen composition still reaches into the channels holder through opaque single-letter members for the channel player and the settings state stream. It also hands the licence type to the player content with a looser static type than that content now expects. The code should follow the holder's readable member names and pass the licence type with the type the player content declares. The build needs to compile, and the screen should keep observing the same player and settings state.

The player screen composable currently takes the ChannelPlayer from `channels.e` and collects settings through `j9.a_2.y(channels.d.d, composer)`. Those members of the channels holder are being given descriptive names: `player` for the player, and a `settingsStore` whose `flow` is the settings stream. Both call sites have to move to the new names. This is a rename and nothing more, so the collected `settingsState` and the `player` local should stay exactly what they are now. The `PlayerContent` constructor probably declares its first parameter as `licence.Licence`, while `licenceType` here has a wider static type; it is also tested with `instanceof z_2 || v_2` to compute `activated`. I'd rather add an explicit cast at the call site than widen the constructor's parameter, because the constructor's typed signature is what the other code now relies on.

The cast is the one real behavioural edge. If `licenceType` can ever hold something that isn't a `Licence`, the composition throws a ClassCastException where it used to pass the value through. So I need to confirm the producer only yields `Licence` values. A null would still pass the cast, as before. Related call sites need the same kind of alignment: `HomeScreenLambda` casts its actions and callbacks to the `g9` types, and `UpdateScreenContent` switches its card decoration to `GlassPanelKt.glass`. Any other reader of the old channel members still needs a look. A test should check that the screen compiles and renders, that the player and settings state come from the same sources as before, and that every licence type seen at runtime passes the cast.